When an attendance record has no finish date and its finish time is earlier than its start time, the shift crosses midnight. The finish date that gets filled in should be the day after the start date. Today it comes out wrong. Accurate dates matter for labor reporting.

When finishdate is null and both times are present, the code compares finishtime against starttime using MXFormat.stringToTime. If the finish is earlier, it loads the start *time* into a GregorianCalendar, adds one day (field 5, the day-of-month), and writes that as finishdate. A time-only value parsed from a string probably carries a fixed base date rather than the record's start date. That means the computed finishdate is the day after that base date, not the day after the actual start date. The comment describing it says "start time value", which matches the bug.

The fix is to seed the calendar from getDate("startdate") instead. That requires startdate to be non-null, so I add that to the crossing-midnight condition. With that guard, a record with no startdate now falls through to the else branch, which copies the start date. I still need to check how that branch behaves when startdate is null.

A test should set startdate, starttime 22:00, finishtime 02:00, and no finishdate. It should then assert that finishdate is startdate plus one day. A second test should cover the same-day case.